The main screen's code is hard to read because many variables carry unclear numeric suffixes, such as the user id field, the UI handler, the message parameter in the common message handler, and several locals in the broadcast receiver. These names give no hint of what each value is for, so reviewing the unlock, timeout and dialog flows is slower and more error-prone. I want these variables to have descriptive names, with no change in behaviour, stored preference keys, message codes or dialogs shown.

The activity stores the current user's id in a field named `userUniqueId5` and posts its UI work through a field named `handler17`, which is a `MainPageHandler` built with the activity. The digits say nothing about what either holds. The same pattern appears elsewhere. `handleCommonMessage` takes `msg2`, `onLockInfoChanged` takes `lockInfo2`, and the page receiver's switch uses `content3`, `macAddress2`, `args2`, `args3`, `args4` and `remoteMsg2`. Inside `MainPageHandler`, a local is also called `userUniqueId5`. Why the names look like this is unclear, but they make the code harder to follow.

The aim is a pure rename. The field becomes `userUniqueId`, and the handler becomes `uiHandler`, because it only drives dialog, countdown and timeout messages on the main thread. The message parameter becomes plain `msg`. Every read of `userUniqueId` has to build exactly the same strings as before: the `"phone_unlock_cert_id_"` prefix, the `"user_current_lock_sn"` suffix with no separator, and the `"quickOpen"` suffix in both `checkOpenBle` and the handler. The message numbers 2, 4 and 5, the 8000 ms timeout and the dialog codes stay as they are. I am changing identifiers, not literals.

A few names cannot just drop their digit. In `onLockInfoChanged`, calling the parameter `lockInfo` would shadow the field, and the assignment would then need `MainActivity.this.lockInfo`. `newLockInfo` keeps the assignment obvious. In the receiver, all the cases share one switch block, so their locals share a scope. The two remote-message cases therefore need distinct names. I use `warningArgs` for the warning action, and `userOptResultMsg` with `userOptResultArgs` for the user-option result. The lock-close case gets `content`, `macAddress` and `lockCloseArgs`. I still need to check that no other case in that switch already declares `content` or `macAddress`, or the file will not compile.

In `MainPageHandler`, the local becomes `userUniqueId` to match the field. If the handler is a static nested class, which the explicit activity reference suggests, there is no shadowing at all. If it turns out to be an inner class, the local would shadow the outer field. That is harmless here, because the block reads the id from prefs on purpose and uses only the local. Its neighbours `keyInfo` and `loggedIn` already follow the same local-shadows-field naming.

Both fields are private, so the rename probably does not reach other files. `handleCommonMessage` overrides a base-class method, and renaming its parameter does not affect the override. I will rely on the IDE's rename refactoring rather than a text replace. That way comments and the `"user_unique_id"` preference key are not touched by accident, and any reference I miss fails at compile time instead of silently.

Since nothing should behave differently, the checks are about sameness. The project must build. Opening the activity with a `lockSn` extra should still store it under the user id followed by `"user_current_lock_sn"`. A local unlock attempt should still time out after 8000 ms if no result arrives, and a success should still cancel that timeout. The lock-close, warning and user-option broadcasts should still show their dialogs with the same title and content arguments. If there are existing tests around the preference keys or the handler messages, they should pass unchanged.